In the formula record list, a failed load-more request quietly skips a page. The page counter moves forward before the request and stays there after a failure, so the next scroll asks for the page after the one that failed. Those records never show up. A failed load should retry the same page next time.

Right now the onLoadMore listener increments pageIndex and then calls loadData. The existing comment even notes that the index is not rolled back on failure. The failure callback in loadData hides the wait dialog, finishes refresh and load-more on refreshLayout, and shows a toast, but it leaves pageIndex alone. I could defer the increment until after a successful response, but that means passing the target page into loadData and changing how the success path reads pageIndex. Stepping the index back in the failure callback is smaller and leaves the success path as it is.

I guard the decrement with pageIndex > 1, so a failed first-page load or pull-to-refresh never goes below the starting page. That assumes the first page is 1, which I should confirm against the refresh handler. I also update the listener comment to describe the rollback. A test should fail a load-more on page 2, then load more again and check that page 2 is requested again. It should also check that a failed first-page load leaves pageIndex at 1.